The avatar image activity has a private method named StartCropActivity with an upper-case first letter. It sits next to startCropActivity, which differs only by that letter. There is also a local variable spelled "choser". The naming is confusing and breaks Java conventions. I want these cleaned up so the crop flow is easier to read and maintain, with no change in behaviour.

UnityAvatarImageActivity has a no-argument startCropActivity. Its comment says the crop reads and overwrites the same file, so it calls StartCropActivity(tempAvatarFilePath, tempAvatarFilePath). The two-argument StartCropActivity builds an Intent for CropImageActivity, sets the source file URI as data and puts the output URI under "output". The picker result path also calls it with the resolved sourcePath and a fresh temporary file. Having two methods whose names differ only in the case of the first letter invites calling the wrong one. So I rename the two-argument method to startCropActivity. Java resolves overloads by parameter list, so the zero- and two-argument versions can share the name without ambiguity. I fix both call sites, the one in the picker result branch and the one inside the no-argument wrapper. While I'm here I rename the misspelled local "choser" to "chooser" in the image picker method.

The same kind of cleanup applies to BITAndroidCamera.pickPhotoFromLibrary. There the names are swapped: the raw pick intent is called chooserIntent and the chooser is called pickIntent. I swap them so each name matches what it holds. Nothing in behaviour changes: same intents, same request codes, same empty chooser title. A test only needs to confirm that both crop entry points still start CropImageActivity with the expected data and output URIs.